The image picker's done button does nothing when tapped, because the shared click callback has no branch for it. Picking images therefore cannot be finished. Tapping done should show the picker's loading view, gather the selected images without blocking the UI, and then return them to the screen that opened the picker.

WatermarkMenuCallback's onClick is one switch over a kind number, and each kind is a different button: 3 is crop mode, 5 is the filter OK, 7 is the id-card side, 14 is the OCR copy and 17 is the premium button. Kind 13, the picker's done button, has no case. A tap on it falls through without doing anything, even though the button is probably already wired with that kind. I'm adding a case 13 next to the others rather than a separate listener class, because every button here is routed through this callback. The class comment that lists the kinds gets 13 as well.

In the new case, first is the loading view and second is the picker-side object. I make the loading view visible, run SupplierTask(second, 13) on TaskResult.BACKGROUND_EXECUTOR, and continue on UI_THREAD_EXECUTOR with UiCallback(second, 6) to hand the images back. The slow gathering then stays off the UI thread. I still need to check that SupplierTask kind 13 and UiCallback kind 6 really do the gathering and the return, and whether UiCallback 6 hides the loading view afterwards. A test should tap done with a selection and verify the spinner appears and the caller receives exactly the picked images.